The name-entry screen's scrolling strip still uses the old `Cursor` sprite helper, whose names don't say what they hold. `step` is really the vertical coordinate, `position` the horizontal one, and `length()` the frame width. The other screens are moving to the shared `SpriteAnimation` class, and this screen should too, so the sprite code reads the same everywhere. The strip's scrolling must stay exactly as it is.

In state 1, `NameEntryCanvas` builds `scroller` as a `Cursor` over `images` with two frames. It sets bounds and offsets from `frameBounds` and `frameOffsets` for index 0, then puts `step` at 2 and `position` at 130. In the tick loop it decrements `position`. Once that falls strictly below minus `length()`, it snaps back to 218. So `step` and `position` are plainly y and x, and `length()` is the current frame's width. I'll swap the field type to `SpriteAnimation` and map the calls: `setSheet`, `setFrame`, `y`, `x` and `getFrameWidth()`. This mirrors how `TitleScreen` and `LevelScreen` are being moved over. I'm not inventing a new set of names for one screen.

Behaviour must not drift. The start point stays at x 130 and y 2, the wrap target stays at 218, and the comparison stays strict. `setFrame` now also resets `action` and `frame`, but it's called once at setup here, so that should be harmless. A test should check three things: the strip starts at (130, 2), it moves one pixel per third tick, and it jumps to 218 on the first step where x is below the negative frame width. Whether `Cursor` can go depends on whether anything else still uses it, which needs a look.